When the third-party callback registration during social login fails at the transport level, login continues with the raw access token, while every HTTP response, even an error status, continues with the combined token. Login should proceed with the combined token in every case so the outcome is the same no matter how registration ends.

Today registerThirdPartyCallback makes the thirdPartyCallback call through authApiService. From the doc comment, any HTTP response in onResponse, error statuses included, continues into performSocialLoginCall with newToken, the combined token. Only onFailure, meaning a network or transport problem, switches to accessToken. That split means a flaky connection quietly changes which token the social login call receives, though a server error does not. That is inconsistent, and the later step probably expects the combined token.

The fix is to pass newToken in onFailure too and to rewrite the doc comment so it says transport failures also continue with the combined token. I am not adding retry or error reporting, because the existing policy is already to continue no matter how registration ends. After this change, accessToken is probably still used only to build the callback request, which is worth checking. A test should mock authApiService so the thirdPartyCallback call fails with a Throwable, then assert that performSocialLoginCall gets newToken.